Quiet hours that run past midnight, such as 22:00 to 6:00, do not block flashing at night. Users expect no flashes anywhere inside the window they set. Separately, the torch can stay lit after the service stops, which drains battery and confuses users.

The quiet-hours check compares hours and minutes piecemeal. For an overnight window, onHour < hour && hour < offHour can never hold, so only the start and stop hours themselves are ever blocked. A window that starts and ends within the same hour also misbehaves, because when hour equals onHour only onMinute < minute is checked and the stop minute is ignored. Patching more hour cases would stay fragile. I'll convert the current time, start and end to minutes of the day. If start <= end, the window is start < time < end. Otherwise it wraps past midnight: start < time or time < end. Both ends stay exclusive, as before, and equal start and stop times block nothing. Tests should cover 23:00 and 3:00 blocked for 22:00–6:00, noon allowed, the exact boundary minutes allowed, and a same-hour window.

For the torch, onDestroy probably turns it off and then cancels the task. The cancel interrupts the next sleep. A setTorchMode(true) that ran after that turn-off leaves the torch on, and the empty catch ignores it. So the catch should turn the torch off again and ignore a CameraAccessException from that call. The test service, flashTest, has the same empty catch and needs the same fix.